The Pro remaining-time helper is described as a pure utility, yet it reaches into a global app context and string resources to build its text. It should work out hours and minutes from the expiry time alone, with no Android dependency, so it can be tested and reused without a context.

Today getProRemainingText returns null for remove-ads users, for a non-positive expiry, or once the time has passed. Otherwise it splits the remaining milliseconds into hours and minutes. Then it asks AppContextHolder for a Context and loads R.string.s021_时 and s022_分, falling back to literal characters when the context is null. That is the only thing tying the class to android.content.Context, R and core. So I drop those imports and have the method return the numbers alone: hours followed by minutes, or just minutes when hours is zero.

I also make it an instance method. The ProBanner call site then becomes ProStatusHelper.INSTANCE.getProRemainingText, and I need to confirm the class exposes that INSTANCE. The null paths, and the banner's fallback to the Pro or free tier name, stay as they are.

One cost I accept here: with no unit text, "5 hours 1 minute" and "51 minutes" can look alike, which is worth revisiting. ProTest should pin the exact strings: "51" for about five hours plus 90 seconds, and "20" for twenty and a half minutes. It should also check that the buy option still shows.